Many methods in Actor3, and in the related registry, item, sprite, rank and form classes, open with a guard `if (opaqueFlag != opaqueFlag)` whose body only copies `opaqueFlag` into a local variable that is never read. These dead locals add noise and can draw unused-variable warnings. They also make the methods harder to read. Clear them out across the codebase, leaving every method's observable behaviour exactly as it is now.

Today each of these methods begins with a check of `opaqueFlag` against itself. For an int that comparison is always false, so its body never runs. The body only declares a local, named `unused`, `flag` or `value` depending on the class, and assigns `opaqueFlag` to it. Nothing reads that local, and leaving it out changes neither control flow nor state. In Actor3 this covers `initStrings`, `decryptString`, `initIntTable`, `render`, `getWidth`, `getHeight` and `isFlashing`. The same pattern repeats in ActorRegistry, ItemRegistry, HistoryEntry, AnimFrame, Sprite2, OptionsForm2, Item2, Rank and probably further classes.

I'm taking out only the dead assignment and keeping the now-empty guard blocks. Dropping the whole `if` would be tidier, but whether `opaqueFlag` is declared or read elsewhere still needs a look, so removing every reference is a separate step. Keeping the conditions also keeps this edit purely mechanical and easy to check. The edit goes across every file with the pattern so the style stays consistent. The one thing to watch is that no removed local is referenced further down. The hunks show none, but each file is worth a glance. A test should confirm that everything still compiles and that the rendering, sizing, flashing, lookup and decoding paths return the same results as before.